The helper that converts sport distances and speeds to miles is named as if it took metres. Every caller actually passes kilometres or km/h. The name misleads anyone reading the sport screens and invites wrong inputs. It should be named for what it really takes. Displayed mile values must stay exactly as they are.

In this activity, when the sport unit is not the km string, the distance extra goes through Float.parseFloat and then UnitChangeUtils.mToMiles. The velocity, which is stored in km/h, goes through the same helper before doubleFormat1. The helper multiplies by 0.6213712096214294 and rounds to two decimals in the US locale. That is a miles-per-kilometre factor, and a comment inside it already admits that every caller passes kilometres or km/h. So the name is the only thing wrong, not the arithmetic.

I'm renaming it to kmToMiles with a km parameter and moving the factor into a shared constant, as the weight factors are being moved. I'm not changing the math to take metres, because that would mean rewriting every caller, including SportActivity, which already divides by 1000 before the call. Every call site has to switch: this detail screen, SportActivity, SportFragment, the history screens and adapter, the week and year/month views, HomeFragment, and the comments that mention the old name. SportTest should keep checking that the shown mile/h speed equals doubleFormat1 of kmToMiles of the saved average speed, so that the output is pinned as unchanged.